The navigation types used across the app are being renamed and consolidated. The menu activity still uses the old names for its first-screen target, its fragment-request builder and the cart-sheet navigation callbacks, so it will probably stop compiling once the rest of the codebase moves over. The cart sheet also resolves its destinations through static helpers on CartFragment, while other screens already go through the shared navigation router. The menu screen should follow the new naming, send cart-sheet navigation through the router, and behave exactly as before.

Today MenuActivity declares its first screen by returning a FragmentTarget built from 5 and "MainMenuFragment". Its navigateToFragment reads the target string with FragmentTarget.getFragmentTarget(extras) and switches on it. Each case creates a NavigationRequest.Builder with the container, a tag and a fragment from a provider. The cart bottom sheet gets two callbacks, navigateToTargetWithArgs and navigateToTarget. These take the enum-like NavigationTarget and hand it to CartFragment.buildTargetWithArguments or CartFragment.buildTarget before calling navigationManager.navigateToTarget.

Elsewhere the names are shifting. The old enum of logical screens (DEEP_LINK_LOGIN, LAUNCH_FINISHED and so on) becomes NavigationTarget2. That name also replaces NavigationInitiator in the pending-order adapter. The name NavigationTarget moves to what the activity-level target and the deep-link result type now represent, taking the place of FragmentTarget and NavigationDestination. NavigationRequest.Builder becomes NavigationRequest.NavigationRequestBuilder, and InformationActivity is already moving to it. MenuActivity has to follow all three renames. The behaviour stays the same: the default target keeps the value 5 and the tag "MainMenuFragment", and every case keeps its current tag scheme.

For the cart-sheet callbacks I could keep calling the CartFragment static builders with the new parameter type. But that ties a menu screen to a fragment class's helpers for something that is really a router concern. DeepLinkHandler already resolves enum targets through a mapper's getDestination. So I'll have the callbacks call navigationRouter.getDestination(target) and navigationRouter.getDestinationWithArguments(target, args). This leaves one place that maps a logical target to a concrete destination. I still need to check two things. First, that the activity has a navigationRouter field; the NavigationRouter import suggests it probably does. Second, that the router exposes both methods, since the argument variant is not yet confirmed. The comment in showCartSheet currently says navigation goes through CartFragment's target builders, so it needs rewording to say the navigation router.

Some edge cases need care. The unknown-target path has to keep leaving navRequest null so nothing happens; the rename does not touch that. The default target's tag must still match the "MainMenuFragment" case, which picks between the secret and main menu. NavAnimations.applyItemCustomizationAnimation takes the builder, so its parameter type must move to the renamed builder as well. Otherwise the ComboCustomization, MenuItem and SubMenu cases will not compile. The CartNavigationCallbacks signatures have to accept the renamed enum type. CartCardState's listener and CartCard are already switching to it.

Other code also needs to change with this. Anything still calling CartFragment.buildTarget or buildTargetWithArguments should be checked before those helpers are retired. Any subclass of BaseActivity overriding getDefaultFirstFragment must return the renamed type. The base class declaration must change to match, and that probably happens in a file I'm not editing here.

For tests, I want to pin down several things. getDefaultFirstFragment should still yield 5 with tag "MainMenuFragment". navigateToFragment should produce the same tags as before: "ComboCustomizationFragment" with a position suffix only when the position is positive, "MenuItemFragment" with a stamp suffix only when the stamp is positive, "ModifierFragment" plus the level with a missing level giving 0, and "SubMenuFragment". An unrecognised target should trigger no navigation. Most important, for each target the cart sheet can emit, the router's destination, with and without arguments, should equal what the CartFragment helpers produced, so moving the resolution does not change where the user ends up.